When a user agrees to install the UnionPay payment plugin, the plugin package is copied from the assets to the root of external storage before the installer is launched. It should go into the app's own files folder instead, with the installer still able to read it, so installation no longer depends on shared external storage.

Right now the 确定 handler in WzclPayMoneyActivity calls copyApkFromAssets with a target built from Environment.getExternalStorageDirectory() plus "UPPayPluginExPro2.1.4.apk". It then starts an ACTION_VIEW intent on a file:// URI to that same path, typed as a package archive. That writes into shared storage, which probably needs storage permission and is not something the app should rely on. I'll use getFilesDir() for both the copy target and the URI so the two paths stay identical. I can then drop the Environment import.

The catch is that files in the app's private folder are not readable by the installer process by default. So after the stream is closed in copyApkFromAssets, I'll call file.setReadable(true, false) to make the copy world-readable. In WfcxTest, besides checking the intent type and that the file exists, I'll assert that the URI path starts with activity.getFilesDir().getPath().